The void screen for a prescription takes the prescription detail as a Parcelable intent extra, but the prescription detail bean can only be passed as a Serializable. Opening the void screen with the bean the detail page holds therefore probably fails, or leaves the screen without its prescription. A doctor who wants to void an order cannot get a working screen. The bean should travel to that screen as a Parcelable extra and arrive with every field intact, including its diagnostics, conditions and custom-drug lists. Other code that builds it, such as JSON parsing, must keep working.

ChuFangDetailBean is a plain Serializable holder. It carries string fields (order number, patient id and name, the state texts, prices, remarks), int fields (sex, age, visitTime) and three lists of DiagnosticsBean, ConditionsBean and CustomDrugChuFangGuanLi. The void screen probably reads its "chufangBean" extra as a Parcelable, so a Serializable bean does not reach it. I could change the screen to read a Serializable instead. I would rather make the bean itself Parcelable, because then the screen's contract stays the same for every caller that opens it.

I'll implement Parcelable by hand, with a Parcel constructor, writeToParcel, describeContents and a CREATOR. Each field is written and read in the same order, as strings or ints to match its type. For the lists I don't want to make the three item beans Parcelable as well. writeList copes with Serializable items, and readArrayList with the bean's class loader reads them back. So the lists ride along as their Serializable items, and I'll say so in the class comment. That only works if those item classes really are Serializable, which I still need to confirm. Null strings and null lists should survive, since writeString and writeList both encode null.

Adding the Parcel constructor removes the implicit no-arg one, so I must add an explicit public no-arg constructor. Gson and any code that does new ChuFangDetailBean() need it. Dropping Serializable means any remaining getSerializableExtra or putExtra-as-Serializable use of this bean elsewhere has to be found and switched. A test should open the void screen with a bean carrying only an order number and confirm it loads its reasons. Ideally it should also round-trip a fully populated bean, with lists, through a Parcel and compare every field.